Several test classes each repeat the same block to log the seeded test user (13800000001 / secret1) in through ZQUserInfoService and wait for the reply. The copies drift in small ways. I want one shared way to log in from tests so each setup stays short and consistent.

Today the test helper class TestSite starts the stub, points the app at it and offers waitFor, but has no way to log in. Every test that needs a session builds its own flag or reply list, calls loginByJalnorio with the seeded phone number and password, and spins on TestSite.waitFor until the callback fires. The copies differ. Some capture a boolean array and some collect replies into a list. One passes a LOGIN_ID constant instead of the literal number. Some pass `app` and others pass RuntimeEnvironment.getApplication(). That is the same job written several ways.

I'll add a static login method beside start() in TestSite. It will use a single-element boolean array set in the callback, use the Robolectric application, and reuse waitFor. I'm not exposing the reply, since no caller reads it beyond checking that it arrived.

Each test's setup then calls the new method, and its now-unused ZQUserInfoService, ArrayList and List imports go. The ShowMoocActivityTest caller should be checked to confirm its LOGIN_ID matches the seeded number. The existing tests passing unchanged is enough to pin this down.